Long-pressing a line in the chart sometimes reports the wrong touch position, or bad coordinates, to the long-press handler. The handler should always receive the position where the finger first went down, so the long-press action applies to the line the user actually pressed.

In onTouch, on ACTION_DOWN I post a Runnable that fires after LONG_CLICK_DURATION, sets longPress and calls listener.onLongPress with the captured event. Android's MotionEvent objects are pooled and recycled by the framework once dispatch returns. So by the time the delayed Runnable runs, the captured reference may point at a recycled object, or at one reused for a later move event. That explains stale or wrong coordinates reaching the long-press handler.

The fix is to take a private copy with MotionEvent.obtain(event) at ACTION_DOWN and hand that copy to onLongPress. Copying just the x/y floats would also work, but onLongPress expects a MotionEvent, so copying the whole event keeps its signature. The copy is never recycled, which leaks a small pooled object per press. Probably it should be recycled after the callback runs or when the press is cancelled; that still needs a look. A test should check that onLongPress gets the down coordinates even if the original event is changed or recycled before the delay ends.